The legend panel shows an "Others" entry with value 0 even when nothing was folded into it, such as when every item fits or the list is empty. Also, after resizing, the pie chart is oversized, not attached to the chart and not redrawn. Both should display correctly.

The "Others" test is `limit == itemsToShow`. The existing comment admits this also holds when `itemsToShow` equals the list size, or is 0 with an empty list, so a zero-valued "Others" slice and legend row appear. What I actually mean is "some items were left out", which is `limit < list.size()`. With that test the loop from `limit` to the end of the list always has at least one element to sum. I should check how `limit` is computed to make sure it never goes past the list size. A test should pin down that "Others" is absent when the list size is at most `itemsToShow` or the list is empty, and present when items are folded.

In `setChartSize` I pass `chartWidth - 20` as the radius, which is nearly the full width, so the pie overflows its box. The new dataset is also never given to `chart`, so the chart keeps the old one. Radius should be the center minus a margin (15). I'll turn off the renderer's own legend, because this panel draws one, and set a selected-piece distance of 10 that fits inside that margin. Then I'll call `chart.setDataset` and `reRenderChart()` before `rearrange()` so the resize shows at once.